ThreadInfoView still calls the old names on the multipart text view and the avatar image view: setShowImages, setImageSize and setImage. Those widget classes are being given new method names across the project, so this view needs to follow or it stops compiling.

The view builds its content widget by calling setShowImages(true) and setImageSize(imageSize, imageSize). In both places where browseType is 0, it loads the author avatar with icon.setImage(ar, ""), once for a post and once for the thread detail. The multipart text view and image view are getting new method names. The other callers are being moved to the new names already, for example ImageEventDispatcher now calls postRefresh on PwMultipartTextView. So these call sites need the same treatment, and I will rename them to setLoaded, setSize and setSource.

I am keeping this to a pure rename. The arguments stay the same: true, the imageSize pair, and the AvatarRequest with an empty string. The browseType branches and the floor text do not change either. I still need to confirm that setLoaded and setSize mean the same as the old methods and are not just similar. The check for this is that the project compiles, the thread header still shows inline images at imageSize, and the avatar still loads for both posts and the thread detail.